Theme-color and analytics dependencies across the view holders, adapters, mappers and fragments are typed with an unclear `vx.b` provider type. They should use the standard `javax.inject.Provider`, so the code reads clearly and wires cleanly through normal dependency injection.

Right now ChartListViewHolder keeps a `b<ThemeColors>` userProvider field and accepts the same type in its constructor, imported from `vx.b`. It presumably calls it lazily to get the current colors. Nothing in the name tells a reader that this is a lazy provider. The same type runs through ChartCarouselViewHolder, ShimmerViewHolder, HomepageAdapter, CardSectionViewHolder, VisualizationMapper and the Kotlin adapters. In ParameterAttachmentFragment it is paired with an `@vx.a_2` field annotation, which in context is used like `@Inject`.

I'm switching to `javax.inject.Provider`. Both types are used only through a get-style accessor, so behavior should stay the same. I'm changing the field, where a holder has one, and the constructor parameter together in every holder so callers still type-check. HomepageAdapter passes the provider down into these holders, so it has to move in the same step.

The generated members injector still implements `cw.b`. I'm changing only its parameter type and leaving that interface alone for now. I probably need to look at remaining `vx.b` usages elsewhere. A compile plus a holder binding test with a fake Provider should pin this down.